The horizontal request group on the notifications screen still types its requests as the old `Request` model from `request.details`. The other notification code, including the list presenter, the group view holder and the per-kind request presenters, now works with the `NotificationItem` type in that same package. The group's constructor, `copy`, `getRequests` and its filter-by-id should accept and return that type. Connection and meeting requests should then flow through the group without conversion. Filtering out a request by id should keep working as it does today.

Right now `HorizontalRequestGroup` holds a `List<Request>`. Its constructor and `copy` take `List<? extends Request>`, and the filtering code casts each element to `Request` and compares `getRequestId()` against the id to drop. Callers are moving to `request.details.NotificationItem`. The list presenter already imports it aliased as `Request`, and the view holder's accept handler takes a `NotificationItem`. Because of that, the group's element type no longer matches what gets passed in or read back out.

I'm switching the field, the constructor, `copy` and `getRequests` to the details `NotificationItem`, and dropping the old `Request` import. The filter then casts to that type and reads `getId()` instead of `getRequestId()`. I need to check that `getId()` on the new type returns the same identifier that callers pass as `withoutId`. Otherwise the `Intrinsics.areEqual` comparison would silently stop matching and nothing would get removed. I'm using the fully qualified name rather than an import. This class itself extends a different `NotificationItem` in the `ui.notification` package, so an import would clash. Fully qualifying keeps both usable without renaming anything.

The `hashCode`/`equals` logic over `requests` is otherwise untouched, so equality depends on the new item type's own `equals`, which still needs a look. A test should build a group with a few items, call the filter with one item's id, and assert that only that item is gone and the counts are unchanged. A second case should pass an id that isn't in the list and expect every item to remain.